Several shared moment components and APIs now offer a second, newer set of names for the same callbacks, enums and calls. The tourist-state moment card still uses only the older names everywhere: for gestures, the operation dialog, the like buttons, the header click, the delete and ignore requests, the recommendation popup and removing items from the adapter. I want this card moved onto the newer naming so it matches the direction the shared code is taking. Nothing a user sees should change. Liking, deleting, ignoring and header tracking must each still happen exactly once per action.

Today the card's gesture callback overrides onDoubleClick to like and onLongClick to open the author-only operation dialog. The dialog is built lazily with CustomDialog.ButtonMode.NO_BUTTON. Both like-button listeners override onPraise to adjust praiseCount. The delete success path compares Moment.Status.HIDE.value with the returned status, and the delete request resets canDelete in onFailure. The header listener overrides onContentClick. The like request goes through MomentApi.likeMoment, the ignore request through setMomentsIgnore, the recommendation menu through PopupUtil.createMenuPopup, and an ignored item leaves the list through getAdapter()?.removeItem.

Each shared type now exposes a newer name next to the older one. GestureCallback gains onLongPress and onDoubleTap. OnPraiseListener and OnEmojiPraiseListener gain onLaudClick. The header listener gains onClickView. CustomDialog has a DialogType enum and a constructor that maps it by name onto ButtonMode. Moment has a MomentStatus enum. RequestBuilder has onFail, which forwards to onFailure. MomentApi has praiseMoment and postMomentsIgnore, documented as the same calls as the older ones. There is also createPopupMenu and a removeData on the adapter. My job here is to switch every call site in this card to the newer names, one for one.

The part I have to get right is dispatch. The paired listener methods now have empty default bodies, and the dispatchers call both names in turn. For example, DefaultListener's onDoubleTap calls onDoubleClick and then onDoubleTap, and both laud buttons call onPraise and then onLaudClick. So each anonymous object must override exactly one name of each pair. If I override both, a double tap would send two likes and praiseCount would move twice. That is why I replace each override rather than add a second one. Because the keyword is override, a misspelled newer name fails to compile instead of silently binding nothing. One like listener is declared as OnLaudListener, and I still need to check that it carries onLaudClick as a member; probably it is tied to OnPraiseListener.

The rest is mechanical, but each piece needs a check. The DialogType constructor uses ButtonMode.valueOf on the enum's name, and NO_BUTTON exists in both enums, so the lazily created dialog is the same. MomentStatus.HIDE holds the string "hide". It should match what Status.HIDE holds, so the HIDE comparison that decides whether the item is removed and moment_count lowered keeps its meaning. onError stays as it is. The menu call goes through PopupUtil, while the new helper sits on MomentPopupUtil; I should check how PopupUtil resolves in this file, since it is probably an import alias. praiseMoment keeps the same path, operate query and RecomContext header as likeMoment. postMomentsIgnore keeps the same query parameters, so the server sees identical requests.

Edge cases stay as they are. Long presses from anyone other than the author still do nothing, and interceptTouch still short-circuits. A like taps nothing when member is null. praiseCount is seeded from like_count the first time it is -1. Emoji dismissal without a choice still leaves the count alone. The context-validity checks before removing items or touching the deletion state stay in place. Header tracking stays limited to the three page names.

Tests should pin down single dispatch. One double tap triggers one like request. One long press by the author opens the dialog once. One laud click on either button moves praiseCount by exactly one, in each direction. One header tap reports tracking once on the listed pages. A failed delete leaves canDelete true. An ignore from the menu sends "unset" and removes the item once.